When a player pays through the XF_OFFI channel and the payment fails or the UnionPay flow is cancelled, the SDK only shows a toast. The game never gets a callback, so it may keep waiting on the pay flow. The game should be told through its pay listener when these payments fail or are cancelled. Separately, the pay-order request should be tied to the correct activity.

In the result handler, a failed payResult only shows a "支付失败:" toast with the memo. On the cancel branch of the UnionPay path, it sets msg (for example "支付取消") and shows it as a toast. Neither branch calls payListener, so for XF_OFFI the game's SMPayListener hears nothing on failure or cancel. I'll keep the toasts and, after each one, call payListener.onPayCancell with the same text when payChannel equals "XF_OFFI". I'm limiting it to that channel rather than notifying every channel, because other channels probably report their outcome elsewhere, and a blanket call could fire a second callback. The equality check is written constant-first, so a null payChannel is harmless. I still need to check that payListener is never null on these paths.

requestPayOrder currently passes orderActivity to payGame, but the pay flow should be tied to payActivity. I'll switch it and check that payActivity is set before requestPayOrder runs. A test should drive an XF_OFFI failure and a cancel, and assert onPayCancell fires exactly once with the toast text. It should also assert that other channels get no new callback.